Several fragments that render an HTML profile into a TextView first store the result of Html.fromHtml in a local Spanned variable. That variable is used once and only adds noise, along with a Spanned import that exists for it alone. Each screen should pass the converted text straight to setText and display the same as before, so these near-identical blocks stay short and consistent.

In RoadshowPlayInfoFragment the room profile from information.getRoom_profile() goes through Html.fromHtml into a local Spanned, and the next statement hands it to desc.setText. Nothing else reads the local. The same two-line pattern appears in CompanyDetailBaseBaseInfoFragment and FundDetailCompanyFragment. I'm inlining the call in all three and dropping the android.text.Spanned import, which exists only for that variable. Html, TextUtils and the rest stay, and TextUtils is probably still used elsewhere in each file. This is purely cosmetic. setText gets the same object, so the posted runnable that checks the line count after layout still behaves the same.

I'm leaving the deprecated single-argument fromHtml alone and not adding a flags overload. That would be a behaviour and API-level question, separate from this tidy-up. A null profile behaves as it did before. There's no new behaviour to test, so a compile check and a quick look at each screen's text should be enough.